The auto-scroll interval of the paging view is given in milliseconds today. Callers think in seconds, so they end up passing large values like 3000 for a three-second carousel. The interval should be given in seconds everywhere it is set, and both the initial start and a later resume should honour that unit.

Right now `startAutoScroll(int interval)` stores the value in the `interval` field and hands it straight to `autoScrollTimer.schedule(interval, interval)` as a delay and a period in milliseconds. The resume path near line 84 does the same with the stored field, after its guard on `canScroll()`, `interval <= 0` and `running`. Both places have to switch to seconds together. If only one did, a pause and resume would fire at a different rate from the first start. The field's Javadoc and the `@param` comment also have to say seconds.

I could multiply by 1000 here and keep calling `schedule`. But then every other user of `RepeatTimer` would need to convert too. I would rather have the timer take seconds directly and leave the field as a plain `int`. I'll call a seconds-based entry point on `RepeatTimer` from both places, and I still need to check how that timer turns seconds into its own delay. Existing callers that still pass millisecond values must be updated, or they will scroll roughly a thousand times too slowly. A test should show that a small value such as 2 advances a page after about that many seconds, that resume keeps the same rate, and that zero or a negative value still starts nothing.